Lint and the IDE flag warnings in the native ad code: an error-message string built in the Facebook native ad onError callback that is never used, and explicit casts on findViewById results that are no longer needed. The cleanup should remove this noise without changing how ads load or display.

In NativeAdManager, the Facebook NativeAdListener's onError builds an errorMessage string from adError.getErrorMessage() and then just calls loadAdmobNative(). Nothing logs or reads that string, so it is dead work. The FrameLayout lookup for R.id.frm_media and the MediaView passed to setMediaView in bindAdmobAdView both cast findViewById explicitly. Now that findViewById is generic, the target type is inferred from the assignment or the parameter, so the casts are redundant. Logging the error message instead would also quiet the warning, but the project never logged it, so I am dropping the string.

The same patterns turn up in VideoEditorActivity, MainCategory, Category, FullViewActivity and AlbumAdapter. I am cleaning them together: unused locals and imports, redundant casts, and a needless method-reference cast. setMediaView probably takes only one MediaView type, so inference still resolves to the Google formats MediaView. I will check that each call still compiles without ambiguity. Nothing should change at runtime, and the Facebook-to-AdMob fallback stays the same. A build that is free of warnings and still compiles is the real check.